The GraphQL query classes, starting with CurrentYearExamsQuery, are built against types and methods with unclear short names (k.c.a.h.m_2, o_2.g, r_2.b, single-letter overrides like b(), e(), g()) rather than the Apollo Android runtime API the app actually ships with. That makes the queries hard to read and review, and it ties them to names nobody can map to documentation. They should be expressed in terms of the public Apollo operation, field, reader and writer API. The query text, operation id, field order and nullability must stay exactly as they are, so server traffic does not change.

Today CurrentYearExamsQuery implements k.c.a.h.m_2 and overrides methods named b(), e(), g(), c(), f() and d(). Its nested CurrentYearExam declares FIELDS through k.c.a.h.o_2 factories, checks non-null arguments with k.c.a.h.s.r_2.b, and reads and writes through objects whose methods are single letters. Reading the call sites, the roles are fairly clear: b() returns the operation id hash, e() the minified query document, g() the variables, c() the response mapper, f() wraps the parsed data, and the two s.h-returning methods build the request body, with the single-argument form defaulting to false and true. The short names themselves are unclear, and that is the whole problem. Nothing here can be checked against the Apollo Android API documentation.

The cause is simply that the file speaks in those names instead of Apollo's. The fix I want is to implement com.apollographql.apollo.api.Query directly and use OperationName, Operation.Variables, Operation.EMPTY_VARIABLES, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, QueryDocumentMinifier, OperationRequestBodyComposer and Utils.checkNotNull. The request body type becomes okio.ByteString. I considered keeping the short names and adding a thin adapter that forwards to Apollo, but that keeps the unreadable layer and duplicates what the library already offers. Going straight to the library types lets each method read as what it is: operationId, queryDocument, variables, responseFieldMapper, wrapData, composeRequestBody and name.

The mapping has to be exact, because order and kind matter. FIELDS[0], [1], [4], [5] and [6] are strings and become forString. FIELDS[2] and [3] carry CustomType.DATETIME and become forCustomType. The marshaller and mapper cast those two to ResponseField.CustomTypeField for writeCustom and readCustomType. The list field in CurrentYearExamsData becomes forList with writeList, ListWriter, ListItemWriter and writeObject on the way out. On the way in it becomes readList, ListReader, ListItemReader, readObject and ObjectReader, and the inner reader delegates to the shared CurrentYearExamMapper through map. The nullability flags must carry over unchanged: cdCycle and nefstat stay optional, and the other five fields stay checked in the constructor. The currentYearExams list also stays required and goes through checkNotNull, since equals and hashCode call methods on it.

Things that must not move are the QUERY_DOCUMENT text, the operation name "currentYearExams", the operation id hash, and the false/true defaults passed when composing the body without flags. If any of these drift, persisted queries or server matching could break silently.

The same conversion applies to the sibling queries. JoursFeriesQuery has a Date variable. SeancesByClassesQuery takes its idClasses as Input<List<String>> instead of k.c.a.h.h. SeancesQuery carries its own variables. Those add InputFieldMarshaller, InputFieldWriter and UnmodifiableMapBuilder for their variables. Callers elsewhere that invoke the old short methods, such as g() or c(), probably need updating too. The CustomType enum in app.graphql.type still needs a look to confirm it satisfies what forCustomType expects.

A test should build CurrentYearExamsQuery and assert operationId, queryDocument and name() against the current constants. It should also assert that variables() returns Operation.EMPTY_VARIABLES. It should feed a sample response through responseFieldMapper() and check all seven fields, including null cdCycle and nefstat and parsed DATETIME values. Finally, it should marshal the result back and compare, and confirm that composeRequestBody with only the adapters matches the explicit call with false and true.